The Google mediation adapters are cluttered with single-use local variables that just hold a field, a map lookup or a string literal before passing it on. They make the load paths harder to read. I'd like them tidied across the adapters, with no change in behavior.

In BaseGoogleRewardedAdapter's load path, `sdAdEnabled` exists only to feed `Boolean.parseBoolean`, and `errorDescription` exists only to hold "Invalid ad request parameters" for `GoogleErrorMapper.createError`. Inlining both keeps every semantic in place. A missing "ad_sound_enabled" still parses as false, so `isMuted` stays true. The invalid-parameter branch still reports through `onRewardedAdFailedToLoad` rather than throwing. The `getClass()` null-check calls on `sdkInitializer` and `errorFactory` must stay, because they force null checks. I only inline the values around them.

The same pattern appears elsewhere, so I apply it there too. The interstitial base adapter has the same error string. AdSizeResolver reads `settings` and `screenSizer` into temporaries. BannerAdapter and InterstitialAdapter copy `consentHelper`, `requestFactory` and `ageRestricted` into locals, and BannerAdapter also copies `adViewFactory`. In the banner adapter, `context` then resolves to the field directly.

Since this is purely a refactor, tests should pin down the current behavior. A null or non-"true" sound flag should mute the ad. Invalid parameters should yield the same error through the listener.